Several local variable and parameter names in the app are misleading. In the parcel creator for album set details, the freshly built bean is called `albumSetDetailBean1`, a numbered placeholder name. Similar leftovers exist elsewhere: a capitalised local, a numbered intent, a margin named as if it were a screen width, and an overridden parameter named differently from its purpose. I want these names to say what the values are, so the code is easier to read and review. Behaviour must stay exactly the same.

In `createFromParcel`, the Creator builds a new `AlbumSetDetailBean` under the local name `albumSetDetailBean1`. It fills in the title, description text, current set index and head URI from the parcel in that order. Then it reads a length for the image URIs and, if the length is non-zero, allocates a `String[]` of that size and reads the array into it. It does the same for the image descriptions, then returns the bean. The trailing "1" carries no meaning. Probably it was only added to avoid a clash that does not exist, since the method is static-like inside the Creator and has no other bean in scope.

I am renaming the local to `albumSetDetailBean` and changing nothing else. The read order must keep matching the write side exactly, and so must the zero-length checks that skip the array reads. A rename inside one method cannot break callers. The only risk is shadowing, and I don't see a field or parameter of that name in this method's scope that would be affected. I'm not restructuring the method, for example by reading arrays with `createStringArray`, because that could change how the parcel is consumed and falls outside a naming cleanup.

The same sweep covers the other files. `AlbumHeadPicSize` becomes lower camel case. `intent1` becomes `chooserIntent`. `screenWidthDP`, which holds a 40dp margin and not a screen width, becomes `margin`. The `setNoMoreData` parameter is renamed to `noMoreData`. A parcel round-trip test should pin down that all fields still come back equal, including the case where the arrays are empty.